The audio-extraction screens can't drive speech recognition through the audio view model. Uploading an MP3 and converting its address works. What's missing is any way to ask the server to transcribe the uploaded audio into plain text. The screens also can't poll the resulting task under the names they call, and there is no error stream under the name the extraction screen observes. Without these, audio-to-text extraction can't start or report failures. The view model should start recognition for an uploaded MP3 address, hand back the task id, let screens poll it, and expose errors where the screen looks.

Today AudioViewModel has mp3Url and loadAsyncProcess, which polls an async id and casts the model to AsyncProcessResponse. It also has the conversion path, where ConvertUrlCallback posts the converted address into mp3Url and failures go to error. There is no request that submits an uploaded audio URL for recognition. The extraction screens expect several method names for polling the task, and they expect an error observable called audioResult. Those names don't exist, so the screens have nothing to call.

I'll add recognizeAudio. It sends convertMp3 with ossUrl set to the given address, format "mp3" and sourceType "1". Any value other than "4", which means subtitles, asks for plain text. The request maps through XiaomiResponseMapper(12) and is auto-disposed on the owner's destroy. On rc "0" I post the model, the task id, into mp3Url, because the screen already watches mp3Url and then polls. Otherwise I post an ErrorBean built from rc and rd into error. I'm reusing loadAsyncProcess for polling rather than writing new pollers, because its observable already yields AsyncProcessResponse. So processText, downloadFile and fetchSentences just delegate to it. audioResult is an alias that points at errorLiveData, the same instance, rather than a new LiveData. That keeps errors from being split across two streams. The other view models get the same kind of aliases.

One edge case: mp3Url now carries either a converted address or a recognition task id, depending on which request ran. Screens that observe both paths need checking. The cast of the model to String assumes the server returns the id as a string, and that needs confirming. A test should check three things. A "0" response posts the id to mp3Url. A non-zero rc posts an ErrorBean with that rc and rd to error. The three polling methods reach the same async-process request.